The Gantt plot repeats the same calendar boilerplate in several places: it builds a Calendar and zeroes the hour, minute, second and millisecond fields by hand to get midnight of a date. This happens both when drawing day and month ticks and when computing the default time span. We want one consistent, shared way to compute "start of day", so the display and the axis logic cannot drift apart.

Right now the Gantt display takes `_axis.getStart()`, sets it on a Calendar and clears four fields to get midnight. The tick loop starts from that value. `GanttPlotLogic` does the same with the first timestamp to build the default span start. These two copies of the same truncation are error-prone. They also mix Calendar field juggling with code that otherwise just wants a `Date` at local midnight.

I'll route both places through the project's `TimeUtils`. I convert the date to a local date, take `atStartOfDay()`, and convert back to a `Date`. In the display, the result is then set on the `day` Calendar, so the tick loop keeps working on a Calendar. The project's time utilities probably use the default zone, like `Calendar.getInstance()` does, so I still need to check that before relying on identical behaviour. On DST days, `atStartOfDay()` still yields a 00:00 local time even where that midnight does not exist, which is an edge case to keep in mind. A test should check that a mid-day axis start produces a first tick at local midnight of the same date. It should also check that the default span start equals midnight of the first timestamp.